The backup upload task no longer matches the shared pieces it is built on. The task data, the part-upload info, the server error info, the metadata and upload callbacks, the string resource helper and the stored port preferences have all been reworked, and the other upload and backup classes are moving with them. This class still uses the old names, so the project does not build. The old setter names also read backwards: the "progress" setter recorded the task state and the "status" setter recorded the percentage. The task should compile against the current model and behave exactly as before.

Right now the class builds its upload client and file API client from ports read as int preferences. It moves the task through numeric states: 1 while sending, 2 on cancel, 3 when the upload is done, 5 on failure and 6 after init or completion. The adapter holds the part upload's doc id, rev, upload id, next part number, part info and an "all parts uploaded" flag. Server failures come in through a FileInfo carrying an error code, a message, a detail and an uploaded size. Those values are copied into the task's retryCount, destDir, uploadUrl and uploadedSize so that the manager can turn them into toasts.

What I need is that the collaborators now expose different names. The task data keeps its state in a status field with a setStatus setter, and setProgress now takes the percentage. That is the reverse of how this class uses them today: setProgress(5) marks a failure, and setStatus(curProgress/contentLength*100) stores the percentage. I swap every call so the state goes through setStatus and the percentage through setProgress. The values and the order of the writes stay the same. The adapter's fields become partDocId, currentPartNo and isEnded. FileInfo's error code, message, detail and uploaded size are now kind, name, path and size. The metadata callback's failure method is onFailure3, and the upload-success callback is onUploadInitialized. The timeout fallback text comes from getString2. Why some of these have trailing digits is unclear to me, but they are the names the callers must match. The ports are read with getStringValue, so the client constructors probably take strings now. I still need to look at the constructor signatures and at TransportConfig's defaults to confirm the types line up.

I am not adding shims or keeping the old names alongside the new ones. UploadTaskController, BackupManager and FiveUploadManager are being moved to the same names, and BackupManager is moving to read retryCount as the error code and destDir as the message, which is what this class writes. Two vocabularies would leave the swapped progress/status setters just as confusing as they are now.

The behaviour has to stay identical, and some paths are easy to break with a careless rename. State 5 is still delivered 1500 ms late through new Handler(), so it still needs a Looper thread. In the metadata path, codes 404006 and 403018 still re-send completeUpload with partDocId, rev, uploadId and partInfo and re-attach the listener. The 403014 path still checks metadata with partDocId and rev before deciding between 3 and 5. The fallback code is still 1000 in the uploadFile metadata failure and -1 in the listener failures. isEnded is still set before the commit, so uploadFile and stopWithState take the "all parts uploaded" branch. stopWithState still clears the listener only while isEnded is false. Ignorable errors still return without any dispatch, and so does a missing network.

Beyond this class, any remaining reference to the old adapter fields, the FileInfo fields, the callback method names or getString has to move too. Persisted task rows that map these fields probably need a look so that nothing reads a stale column name.

A test should pin down the state/percentage split. After onSpeedProgress(250, 1000, …) the status should be 1 and the progress 25. A FileInfo failure should land kind, name, path and size in retryCount, destDir, uploadUrl and uploadedSize, and a null FileInfo should give -1 or 1000 depending on the path. A 403014 error with an adapter should query metadata with partDocId and end at 3 or 5. After the last part, isEnded should be true and stopWithState should keep the listener.